When submitting AI-learning feedback fails with anything other than a server-side response error, the dialog closes silently and whatever the user typed is lost. Keep the dialog and its text open in that case, and tell the user the submission failed so they can retry.

Right now `onFailure` in `AiLearnFeedbackDialog` calls `dismiss()` before it looks at the error. If the error is a `WgRespException`, it also shows `e.message` in a toast. For any other Throwable, such as a network failure, a timeout or a null, the dialog just disappears with no feedback, and the typed feedback goes with it. That silent loss is the bug. I'll keep the current behavior for `WgRespException`, since the server gave a definite answer worth showing, and move `dismiss()` inside that branch. For every other case, including a null `e` that fails the `is` check, I'll leave the dialog open and show a "提交失败" toast so the user can resubmit.

The comment above the callback also needs rewriting to describe the new behavior. A test should check three things. A `WgRespException` still dismisses the dialog and toasts its message. A generic exception leaves the dialog showing, keeps the input text intact and shows the failure toast. A null throwable behaves the same as a generic exception.